When a user picks a PDF to annotate on a PDF step, the step's data has already been sent to the server while it was still empty. Picking the file does not send it again, so the server never learns which file the step used. The step's data should reach the server naming the picked file.

In AnnotationFragment, once the picker returns a file and the record for it is created, the fragment only loads the annotations and shows the view. The step's data, looked up with DatabaseQueries.findStepDataForStep(order, interventionId, stepName), was probably synced when the step opened, before any file existed. Nothing marks it as changed afterwards, so it is never resent. The cleanest fix is to flag that record as RecordStatus.DIRTY right where the file is picked and save it through the same persistence call the project uses elsewhere, Z3_2.m, whose name is unclear. The existing sync should then pick the record up again. The lookup can return null, for example if the step opened without storing data, so I only update when a record exists.

The test needs to reproduce the ordering. It should let the opening sync finish before the picker runs, then pick a file and leave the screen so the file uploads. After that it comes back, ends the step and confirms the dialog. Finally it waits until the server's data for the intervention contains "plan.pdf".